Across the app, code that checks whether a list is empty goes through an opaque helper in the blankj utilcode package, called as `g.a(...)` and `g.b(...)`. Nobody reading these call sites can tell at a glance which one means "empty" and which means "not empty". That makes the checks easy to misread or invert. The mileage statistics fragment, the adapters, the timeline views, the video playback screens and the alarm fragment should all express these checks readably, and their behaviour should stay exactly the same.

In this fragment, the mileage data path calls `g.a(dataList)` and `g.a(daysStats)` to decide whether to call `showChart(null, 0)`. It calls `g.b(daysStats)` before computing the max mileage, and `toMileageDays` calls `g.b(source)` before looping. From how the branches are used, `a` is clearly "null or empty" and `b` is "has elements": the `else` of an `a` check goes on to use the list. The named `CollectionUtils` in the same utilcode package has `isEmpty` and `isNotEmpty`, which mean the same thing. So the fix is a straight rename at each call site, with the `g` import swapped for `CollectionUtils`. The import of `h` is a similarly unclear name, but it is not used for collection checks here, so I leave it alone rather than widen the scope.

Null handling matters most. `toMileageDays` and the view `setList` methods can get null lists, and `isEmpty`/`isNotEmpty` are null-tolerant, as the old helpers must have been for these guards to work. So I keep each call's polarity exactly: every `a` becomes `isEmpty` and every `b` becomes `isNotEmpty`. Negated forms like `!g.a(dataList)` in StayingDetailAdapter become `!CollectionUtils.isEmpty(...)` unchanged. The same swap goes through the other Java and Kotlin files that use `g`. A quick test should feed null, an empty list and a one-element list to `toMileageDays` and check that it returns an empty result, an empty result and one entry.